Several ExamUtils helpers are being renamed or reshaped, for example the character-measuring helper becomes glyphSize, and helpers may now throw checked exceptions. VerticalLabelPrinter and the other callers have to move to the new names and still compile, while drawing vertical labels exactly as they do now.

Today VerticalLabelPrinter.draw centres each character on the label's central line. It gets the character's size from ExamUtils.measureChar(this.font, c), then moves to the bounds' centre X minus half the width, and to currentY plus yOffset minus half the height. The shared utility class is changing underneath it. measureChar becomes glyphSize, and other callers such as TextEntryBox and MultiChoiceTablesBoxFactory are moving to renamed helpers at the same time. Because the same callers also gain @SneakyThrows, the new helpers probably declare checked exceptions. Drawable.draw cannot declare those.

The fix I'm choosing is to rename the call and add Lombok's @SneakyThrows to draw. I'm not wrapping the call in a try/catch or changing the interface signature. That matches what the other callers do, and it leaves the existing try block and the per-character save/restore untouched. A test should render a label and check that the glyphs stay centred, with the same offsets as before, for every character. I should also confirm that lombok is already a dependency.